The test server's store lets any code credit a user's wallet. The real server never credits wallets, so this ability should live with test-only helpers, clearly marked as such. Bidding tests still need to fund bidders the same way, with a recorded recharge trade.

Right now the bidding flow's bidder helper funds a new company site by calling creditWallet on the test server's store. It passes the logged-in user's id and the amount, and only does so when money is above zero. That method sits on the store, so it looks like something the server itself does, yet nothing in the server ever credits a wallet. I want the store to expose only what the server uses. Crediting moves into a small test-only helper in the kjserver package, Wallets.credit. It takes the store, the user id and the amount, and it records a trade of that amount under the store's lock with the recharge label. That keeps the change as a trade rather than a bare balance edit. I'm not leaving creditWallet on the store with a comment, because the point is to keep that power out of it.

The bidder helper switches to the new call. Its guard on money > 0 and its use of KjApp's current user id stay as they are. Any other caller of creditWallet probably needs the same switch before the store method goes away, and I still need to check that. I also need to confirm that addTrade raises the balance as its comment promises. A test should check that a funded bidder's balance goes up by the amount and that a matching recharge trade appears.